On the system event screen, if the 2GIS map finishes loading before the event data arrives, no marker ever shows up on the map. The event's location should appear on the map regardless of which becomes ready first, map or event.

Right now invoke(dGisMap) creates the MapObjectManager and calls setMap. setMap returns early when no event has arrived yet, and its doc comment says exactly that: no marker is placed when the map is ready first. The event-update path only toggles the visibility of mapViewDgis and noAddressBlock. It never retries placing the marker. So the map-first ordering leaves the map empty for good. The event-first ordering works, because setMap finds the event when invoke runs later.

The fix is to have the update path call setMap(map) once the event arrives, but only when the lateinit map property is initialized. Otherwise it would throw in the event-first case. I want the call after the visibility if/else so it runs on every branch. setMap's own early return probably still handles a missing address. I'll update the doc comment to describe this. Tests should cover both orderings and a repeated event update, to check whether markers pile up.